The per-screen navigation Directions classes each reach the shared offline-dialog and webview actions through `NavigationActions.Instance`, imported from an unclearly named `we` package. Some of them also call it by inconsistent method names. Shared navigation should be reached in one uniform way from a clearly named `navigation` package, so every screen opens these common destinations identically.

In this Directions class, `actionToOfflineDialog` and `actionGlobalToWebviewFragment` forward their arguments to `NavigationActions.Instance`, imported from `we.NavigationActions`. Other Directions classes do the same. Some of them call `toOfflineDialog`, `toWebview` or `toWebviewFragment` where this class calls `actionToOfflineDialog` and `actionGlobalToWebviewFragment`. The split package name and the extra `Instance` hop make the shared entry point awkward to find and easy to misuse. Its API is being moved to a `navigation` package and reached directly as `NavigationActions`. I am settling on the `actionToOfflineDialog` and `actionGlobalToWebviewFragment` names because they match the generated Safe Args style these classes already use.

Here I change the import and drop `.Instance` from both calls. I also update the KDoc note about colour defaults, which still mentions `Instance`. Every argument, including the explicitly forwarded colours and the nullable `dismissListener`, passes through unchanged. Every other caller across modules has to switch in the same pass, or the build breaks. A test should check that both factories still return the same destinations and arguments, and that a null listener is accepted.